Home-screen entrances can point at the bargain (砍价), zone-of-origin, same-style (商场同款) and group channels with app links such as yimancang://app/cut, zoneOfOrigin, sameProducts and group. Tapping one of these entrances should open the matching screen, and that screen should then load its list from the backend. Today these links do not reach their screens, so the operator-configured entrances fail to lead anywhere. Those four channels should be reachable from entrances just like the ones that already route, and a test should guard this.

Entrance tiles come from /capp/v1/entrances, and each carries a "paths" link such as yimancang://app/<name>. The link probably resolves through the ARouter "app" group table. That table maps paths like /app/snapUp and /app/orderDetail to activities, but it has no entries for /app/cut, /app/zoneOfOrigin, /app/sameProducts or /app/group. As a result, entrances pointing at those channels have no destination. The activities already exist. ZoneOfOriginActivity and SameProductsActivity have no @Route annotation, and CutActivity and GroupActivity probably need one as well.

The fix is to annotate each of the four activities with its path and to register the four in the group table. It follows the pattern the other routed screens use. Special-casing these names in the entrance click handler would bypass the router that the rest of the app relies on. The route names have to match the entrance link suffixes exactly, including casing such as zoneOfOrigin.

In HomeJobsTest I want one test that loops over the four paths. Each pass answers /capp/v1/entrances with a single "专区" tile linking to that path, opens MainActivity, and drains any earlier start with lastStarted(). It then clicks the tile and asserts that the started component is the expected activity. Reaching the screen is not enough, because the screen also has to load. So the test then clears the recorded requests, opens that activity with the link's extras, and requires the screen's list request: /capp/v1/bargain/query, /capp/v1/originTop, /capp/v1/products/query/marketingSame and /capp/v1/group/query. Clearing the requests on every pass keeps a request left over from an earlier screen from satisfying a later check.